Three data binding implementation classes have names that do not follow the project's usual scheme. They are SingleLayoutBinding2 for playersetting_layer, VideoDetailBinding2 for videodetail_layout and VodThemeItemBinding2 for vod_theme_item. The "2" suffix says nothing about which layout a class serves. SingleLayoutBinding2 also suggests it is one of several SingleLayout bindings when it actually implements PlayerSettingLayerBinding. This makes the mapper hard to read and makes it easy to pick the wrong class. The three classes should get names that match their layouts, and the mapper and its comments should reflect this.

In DataBinderMapperImpl, the switch on layout id maps each tag to a concrete binding class. Three of those targets carry a "2" suffix. Case 156, playersetting_layer, builds SingleLayoutBinding2. Case 213, videodetail_layout, builds VideoDetailBinding2. Case 221, vod_theme_item, builds VodThemeItemBinding2. The comments treat SingleLayoutBinding2 as one of three SingleLayout classes, beside SingleLayoutBinding at index 1 and SingleLayoutBindingImpl at index 218, and they warn that the three are easy to swap. That grouping is misleading. SingleLayoutBinding2 extends PlayerSettingLayerBinding, so it has nothing to do with the other two apart from its name. The name alone causes the confusion the comment warns about.

The fix is to give each implementation a name that follows its layout, in the LayoutNameBindingImpl form that other entries such as ZalderiaLayoutBindingImpl and WebLayoutBindingImpl already use. The new names are PlayersettingLayerBindingImpl, VideodetailLayoutBindingImpl and VodThemeItemBindingImpl. I also considered leaving the names alone and sharpening the comments instead. I dropped that because the comments would still fight a name that points the wrong way. For VodThemeItemBinding2, simply dropping the suffix is not an option, because that would collide with its base class VodThemeItemBinding, so the Impl suffix is needed there. For the player setting class I take the layout name, not the base class name PlayerSettingLayerBinding, to stay consistent with the mapper's convention.

In this file, the imports and the three constructor calls change. The comments about SingleLayout classes also need rewriting. At case 1 there are now two SingleLayout bindings, SingleLayoutBinding here and SingleLayoutBindingImpl at 218. The case 156 comment just states that it takes PlayersettingLayerBindingImpl, a PlayerSettingLayerBinding. The case 218 comment calls SingleLayoutBindingImpl the second SingleLayout class, after index 1. The tag strings, the exception messages and the case indices all stay as they are. Only the class that gets constructed changes, and its base type is the same as before.

Outside this file, each of the three class files is renamed and moved. The class declarations and both constructors, public and private, take the new names. VodThemeItemBindingImpl also refers to its own static sIncludes and sViewsWithIds by class name, so those qualifiers have to change too. The constructor bodies, the mapBindings counts and the super arguments stay the same. Beyond that, I still need to search the project for any other references to the old names. Likely places are casts, tests, or code that checks the concrete class. Generated-style mappers sometimes have companion lookups as well, and I should check for those.

The edge cases here are mostly about behaviour staying the same. The literal-first equals means a null or wrong tag still reaches the IllegalArgumentException with the same message. Callers that hold the base type, PlayerSettingLayerBinding, VideoDetailBinding or VodThemeItemBinding, should see no difference. A caller that names the concrete class would break at compile time, and that is the kind of leftover the project-wide search has to catch.

A test should inflate or map each of the three layouts through the mapper with the correct tag. It should assert that the result is an instance of the expected base type and of the newly named implementation class. It should also check that a bad tag still throws with the layout name in the message. A case for index 1 and index 218 would confirm that the two remaining SingleLayout classes are still assigned correctly.